The main activity of the WhatsApp direct-message screen compares permission results against a bare 0 and asks for the telephony service by the literal string "phone". Both work, but a reader has to know that 0 means granted and that "phone" is the telephony service key. Please make these checks read plainly with the framework's named values, keeping behaviour exactly as it is, in line with similar cleanups elsewhere in the app.

In onCreate of lllfffggg_WhatsappDirectMainActivity, the storage check compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0 with !=. If either one differs and SDK_INT is at least 23, it requests CAMERA, write and read together with request code 0. Later, getSystemService("phone") fetches the TelephonyManager that preselects the country. The values are right: 0 is the granted result and "phone" is the telephony service key. They are just magic literals.

I'll swap 0 for PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll swap "phone" for the inherited TELEPHONY_SERVICE constant. I'm keeping the permission names as strings, the request code 0 and the SDK_INT ordering in the condition, because they are not the complaint and changing them widens the edit for no gain. I'm also not touching the null check on telephonyManager. It still passes null to setCountryForNameCode when no telephony service exists, and that stays as it is. The same kind of cleanup is happening in the video files screen, with grantResults compared to PERMISSION_GRANTED, and in the splash request, with Request.Method.POST in place of 1. This keeps the codebase consistent.

Because the constants resolve to the same values, a test should pin down unchanged behaviour. On API 23 and up, with either storage permission denied, the three-permission request still fires. With both granted, no request is made. The country picker still takes the network ISO code when a TelephonyManager is present.